The grappling hook misbehaves. While it pulls, the player's speed seems to pile up instead of following the computed pull. A hook that is attached but pulling no player never goes away. I want a steady pull, and I want stray attached hooks cleaned up after the usual pull time.

In the attached branch, the pull vector is scaled by pullStrength, which is capped by Math.min(1.0, distance / 10.0) * 0.7. It is then handed to method_60491 on the player, and field_6037 is set so the motion syncs. That call probably stacks the pull onto whatever motion the player already has, so speed compounds tick after tick. I will switch to method_18799, which I believe sets the velocity outright, so each tick's pull is exactly the scaled vector. Fall distance is already reset on every pull update, and that stays as it is.

The other gap is the attached state when no player is being pulled. Today nothing happens there, so the hook lingers forever. I will add an else branch that calls method_31472 once field_6012 exceeds pullMaxTime. This mirrors the existing timeout for the pulling case. Active-hook lookup is probably becoming per player too, since the item's getActiveHook now takes the player, so its callers need a look.

Tests should check three things. A pull produces the expected velocity rather than a growing one. An ownerless attached hook is removed just after pullMaxTime. Discarding a player's hook clears the "active" predicate.